The address settings in AppConstant (server, CMS SDK and config addresses) can only be used through separate get and set functions. Kotlin callers such as the splash flow, which picks a working line and stores it as the config address, cannot just read or assign the value as a property. We want each address to behave as a readable and writable property. The stored keys, the fallback to the default address, the clear helpers and what Java callers see should all stay the same.

Right now AppConstant exposes getServerAddress(), getCmssdkAddress() and getConfigAddress(). Each reads a Hawk key and falls back to SERVER_ADDRESS when the stored value is empty. The setters setServerAdress, setCmssdkAdress and setConfigAddress write KEY_SERVER_ADDRESS, CMSSDK_ADDRESS and SERVER_ADDRESS respectively. Because AppConstant is a Kotlin object, Kotlin code does not get property syntax from these get/set pairs. A presenter that wants to write AppConstant.configAddress = url can't. It has to call the setter function.

I'll turn these into properties with custom accessors and leave the Hawk logic as it is. serverAddress and cmssdkAddress become read-only vals. configAddress becomes a var: its getter keeps the same lookup, and its setter keeps the Log.e call and the Hawk.put under SERVER_ADDRESS. The misspelled setters survive as vars, serverAdress and cmssdkAdress. Their getters simply delegate to the correctly spelled vals, and their setters write the same keys as before. Keeping those names means the JVM method names stay the same: getServerAddress, getConfigAddress, setConfigAddress, setServerAdress, setCmssdkAdress and getCmssdkAddress. So Java callers probably need no change. The misspelled and correct names produce distinct JVM getters, so nothing clashes. The clear functions stay untouched.

Kotlin call sites that still invoke getServerAddress() and the others will stop compiling. Every such use needs to move to property access, and I still need to look across the project for those. A test should check three things. Assigning configAddress and reading it back returns the stored value. After clearConfigAddress the getter returns the default again. Writing serverAdress shows up through serverAddress, and writing cmssdkAdress shows up through cmssdkAddress.